When the vehicle-licence OCR returns a weight that isn't plain digits with an optional "kg" suffix, parsing it throws a NumberFormatException that nothing catches, so the add-car screen can crash. A malformed weight should instead be treated like missing data: leave the unset fields for the user to type in, and keep the screen usable.

Today the OCR result handler reads the weight text. If it lacks "kg", it runs Integer.valueOf and divides by 1000 to get whole tonnes. The kg branch probably parses in a similar way. The surrounding try only catches JSONException, so any non-numeric weight, such as one with a decimal point, spaces or other units, throws a NumberFormatException that escapes the handler. The existing comment even admits this gap. A second handler further down, around line 789, has the same catch of only JSONException. It probably parses numbers too, so I'll widen it the same way.

I'd rather add NumberFormatException to the existing catch than strip or validate the string first. Guessing at a better format risks showing a wrong weight, while treating the failure like a missing key matches what the code already does for missing data. One side effect matters: when the exception skips the rest of the try, the setEnabled(true) calls on etguacar_numer and etguacar_weight are skipped too. Whether those fields are already enabled needs a look. A test should feed a weight such as "14.5t" and check that there is no crash and that the loading dialog still closes.